The bind code in our list adapters is hard to read. The search-results adapter copies its holder into a second local name before using it, casts every item it reads from the video list back to VideoListClass even though the list already holds that type, and keeps throwaway temporaries in the downloaded-check loop. Sibling adapters and the favorite click listener have the same clutter. I'd like this binding code tidied so it reads plainly, with no change at all to what any row displays or how taps, favorites and download marks behave.

In SearchVideoAdapter.onBindViewHolder, right after isDownloaded is set to false, the incoming holder is assigned to a local called viewHolder, and everything afterwards goes through that alias. Nothing reassigns it, so it is just a second name for the same object. Each read from this.videos is wrapped in a cast to VideoListClass. The constructor takes a List<VideoListClass>, so the field is very likely declared with that element type. If so, the casts do nothing. I still want to check the field declaration, because dropping a cast only compiles if get already returns VideoListClass.

There is no bug behind this. The extra name and the casts make a long method harder to scan. When I'm checking how likesText or launchDayText gets filled, I have to look past the wrappers to find the call that matters. The download check adds to this: it stores the video's name in newtext, stores the equals result in isdatanull, and then tests that boolean. The name isdatanull also suggests a meaning the value doesn't have.

My plan is to use holder directly throughout and remove the casts. I'll fold the loop temporaries into one condition that compares list.get(i).getName() with video.getName(). I'll keep this.videos.get(position) where it already appears rather than switching those reads to the video local. That would be a reasonable further step, but keeping the exact access pattern keeps this a mechanical change that is easy to review. For the same reason I'm not touching the comments, the date parsing, the fixed 18000000 + 1800000 offset, the shared createdDate field or how the listeners are built. Each of those would be a behavior question, and this change should only be about readability.

The edge cases depend on evaluation order staying the same. In the loop, getName() on a stored download row can still return null, and that null's equals call still throws inside the inner try, where the existing catch handles it as before. A null name on the video itself still just makes equals return false. Because the holder alias pointed to the same object, FavoriteClickListener and LikeClickListener receive the same holder, video and position as today. The likes branch still calls parseInt and parseDouble on the same strings, and the null check is still evaluated before either parse.

The same cleanup belongs in the other places with this pattern. VideoListAdapter, FontListAdapter, ColorListAdapter and TradingGridAdapter each alias their holder; TradingGridAdapter also has an unneeded Activity local and casts to Metadata. FavoriteClickListener copies this.adapter and this.video into locals before its null check and delete query, and reading the fields directly gives the same result. For each of these I need to confirm the backing collection's element type before removing a cast, so that none of them stops compiling.

For tests, the goal is to show that output is unchanged rather than to cover new behavior. A bind test for the search adapter should cover a likes value under 1000, one at or above 1000 formatted as "x.x k", a null value that clears the text, a missing or malformed created_at that leaves the launch text empty, and the downloaded icon turning on when a stored download has the same name. It should also check that clicking the favorite button still reaches FavoriteClickListener with the bound holder. If the project has similar bind tests for the other adapters, passing them without changes is the best evidence the refactor is clean.